The order-details screen has three small state bugs. Picking the first, placeholder entry in the car factory or car series picker still sends the previously chosen id. Leaving a VIN tab (quick, group or picture) does not set it up so the next tap expands the VIN panel, which is what is wanted. After one successful image-server lookup, later failed lookups get fewer retries than they should.

In the car pickers, position 0 is probably a placeholder entry. Only positions above 0 assign `carFactoryId` from `carFacList` or `carSeriesId` from `carBrandList`. If the user chose a real entry and then goes back to position 0, the text view shows the placeholder but the old id stays and is later used. The simplest fix is an else branch that sets each id to an empty string. I should check that the code which later reads these ids treats an empty string as "nothing chosen".

When inputs arrive and the picture tab is enabled, the current VIN tab's select counter (`quickSelect`, `groupSelect` or `pictureSelect`) is set to 0. The intent is that the next tap on that tab expands the VIN panel, so the counter has to be set to the value the tap handler expands from. I believe that is 1, but I still need to check this in the click logic. The comment changes along with it. In `getImageUrl`, `flag` limits retries (`flag < 2`) but is never reset when a lookup succeeds, so a later failure gets fewer retries. Setting `flag = 0` right after `LoginUtil.setImageServer` fixes that. Tests should cover three things. Choosing position 0 after a real choice clears the id. The first tap on a VIN tab after leaving it expands the panel. A failure after a success still gets the full number of retries.